The session-loading routine in ActionHandler is harder to read than it needs to be. It creates throwaway local variables that only alias the session or a temporary manager. The wanted outcome is a cleaner loadSession that reads records in the same order and restores exactly the same servers, buddies and conversations. Persisted data and runtime behaviour must stay unchanged, and only the noise goes away.

Right now loadSession builds a ContactManager named empty only to call deserialize on it and assign the result to session. Then each of the server, buddy and conversation loops declares a local manager set to session and calls addServer, addBuddy or addConversation through that alias. None of these locals does anything. The temporary manager is used once, and manager always points at the same object as session, so each loop iteration just re-reads a field through an extra name. That makes the reader wonder whether the alias exists to guard against session changing mid-loop. Nothing in the loop reassigns it, so it doesn't.

I'll call deserialize directly on a freshly built ContactManager and invoke the add methods on session itself. I'm keeping the per-iteration ServerEntry, Buddy and Conversation construction as it is, because deserializeBuddy and deserialize are instance calls. The offset increments and the order of reads must stay exactly as they are. That includes the single-record early return and the rule that buddies load before the status lists, since those lists are stored as ids and resolved through session.buddies. Nothing else needs to change. A round-trip test that saves a session with several servers, buddies and conversations, then loads it back and compares contents, should pass before and after. So should a single-record store.